When a cache sync download fails or is cut off partway, the JSON cache file is gone, because the old file is removed before the new body is written. Users then lose the previously cached data. A failed or partial sync should leave the existing cache file intact, and the file should only change once a complete new copy is written.

Today writeJsonFile calls context.deleteFile(fileName) up front, then opens the same name with openFileOutput in MODE_PRIVATE and streams the BufferedSource into it. Any FileNotFoundException or IOException mid-stream leaves either no file or a truncated one. The comment even states this as intended: no cache is preferred over a stale one. But stale-but-valid is better than nothing, and a truncated file is worse than either. So I write to "$fileName.tmp" instead, clearing any leftover temp first, and swap it in only after the stream has fully completed. I could instead copy the temp file over the original, but a rename via getFileStreamPath is simpler and, within one directory, replaces the target in a single step.

renameTo reports failure through its return value rather than by throwing, so a false result has to map to ApiResult.Failure(JsonCacheSyncError.FailedToWrite), not Success. On an exception the temp file stays behind. Deleting it at the start of the next write handles that. Tests should check three things: after a failing source, the original file's content is unchanged; after a successful write, the new content is in place and no temp file remains; and a leftover temp file from an earlier failure does not break the next write.